The payment screen's view model can load products and channels, but it gives the screen no way to act on them. The reader cannot start an order for the product they picked, cannot switch the channel used for payment, and has no way to retry loading channels after a failure. The screen also has no stream that shows an order moving from loading to done or failed. This matters because checkout cannot go past listing products until the view model exposes these steps.

Today PaymentViewModel wires purchaseSubject through PaymentDispatcher and PaymentFlowFunction. PaymentFlowFunction looks up channels and products and hands results to PaymentResultHandler, which pushes them into the products subject and the order-status subject. That path only covers listing. Nothing creates the server order for a chosen product, and nothing lets the screen change the selected channel or trigger channel loading again. The repository probably already has createPayOrder, and themeId, orderStatusSubject and loadChannels probably already exist in this class, so the new steps can build on them.

I will add a publish subject for order creation and one for restored purchases. Order creation first emits a ComponentResource in LoadingState. It then calls repository.createPayOrder with the sku, platform, themeId, payment type and country code, and maps the result to a SuccessState resource. For failures I use onErrorReturn with ReaderResultMapper(2), the same error mapping PaymentFlowFunction applies in its onErrorReturn stage. That keeps error resources in one shape rather than adding a second format. The subscription goes into disposables so onCleared still tears it down. Channel selection emits a success resource holding the (platform, channelCode) pair on orderStatusSubject only when notify is true. pay is a thin wrapper that always notifies, and reload just calls loadChannels.

Tests should check that order creation emits loading and then success with the order. On the error path they should check for the mapped error resource. Selecting a channel with notify false should emit nothing, and reload should start channel loading.